Scheduling a photo from the plan screen for an Instagram business account that is connected through a Facebook page does not work as it should. The single-account media check has its callbacks mixed up, so a post whose media passes the check does not go on to be scheduled. Such an account can publish on its own, so the post should also be marked for automatic posting, both in the result handed back to the feed and in what the backend stores. Users expect these posts to go out without manual action at the chosen time.

In PlanPublishPostActivity, when a post targets a single account, a MediaRatioChecker.MediaRatioCallback is built. Its onValid is empty and onInvalid calls schedulePost, and the comment above it spells out that inverted contract. The Twitter branch follows the same inversion: a passing video and any TEXT or PHOTO post call callback.onInvalid() to move on to scheduling. Any checker path that reports success through onValid therefore probably ends with nothing happening, and the names say the opposite of what the code does, which makes the flow easy to break.

I will make onValid the path that schedules and onInvalid the empty one. I will then update each call site that meant "go ahead", the Twitter video-success case and the TEXT and PHOTO case, to call onValid, and correct the comment. I am not adding a third callback or a boolean. The interface already has exactly the two outcomes needed, and the problem is only which one is wired to scheduling. Every caller still needs a look so none keeps calling onInvalid to mean success, because after the swap such a call would silently do nothing. The "any other type does nothing" branch stays as it is.

The other need is the auto-post marking. An Instagram account reached through a Facebook page, stored as a FACEBOOK-type SocialAccount with page metadata, can publish on its own, so the ScheduledPost it produces should carry autoPost and keep it through the upload and backend scheduling step. Where that flag is set and sent is probably in the model and uploader code, and those need to be checked so the value survives the round trip.

For the test, the existing photo test's signedIn helper gains an overload that takes a prepared account. The original helper delegates to it, so other callers, including the new scheduled-post editing test that uses the one-argument form, keep working. The photo test then signs in with a FACEBOOK account whose meta is the JSON of a FacebookAccountMeta carrying a page id, and it is renamed to say it schedules for auto-post. It should verify that the returned post has its caption and upload info and has autoPost set. After the feed stores it, the backend should hold exactly one post with the same caption, the scheduled time in seconds, and autoPost true.